Our code uses home-grown function interfaces such as BinaryFunction, TernaryFunction and UnaryFunction. The Compose runtime and other Kotlin callers expect the standard Kotlin function types. When our lambdas cross that boundary they need adapters or casts that fail at runtime. The wanted outcome is that the dispatch lambda, its composed-element factories and its saver callbacks use the standard Kotlin function types directly, so they interoperate without wrappers.

DispatchLambda2 is one two-argument callable that switches on id and casts receiver, p1 and p2 per branch. It currently implements the local BinaryFunction. Two branches also depend on local types. The composed-element branch reads ComposedElement.factory as a TernaryFunction and invokes it with EmptyCombinableContext.INSTANCE, the tracker and 0 before materializing. Case 18 casts receiver to BinaryFunction as a saver. These are our own copies of kotlin.jvm.functions.Function2 and Function3. So anything handed to Compose or Kotlin code has the wrong type, and the reverse cast probably fails with ClassCastException.

The cleanest fix is to implement Function2 and use Function3 and Function2 at those two sites. Keeping the local interfaces and adding bridging adapters would leave two parallel type families. The invoke signatures match, so the branch logic stays unchanged. The same switch has to happen together elsewhere: ComposedElement.factory must become Function3, and whatever is passed as the case 18 receiver must be a Function2. Related classes such as FlowRowMeasurePolicy, ScreenContentProvider and CatalogProductFunction are moving the same way. A test should check that DispatchLambda2 is a Function2, that a composed element still materializes, and that case 18 still skips null items and returns null on the first unsavable item.